Several fragments build a throwaway Functions helper from the context every time they need shared preferences or a toast. This is wasteful and repetitive. Each fragment should reuse a single helper instance, so the report and movement-list screens stay consistent and easier to maintain.

In FragmentReportByCategory, onCreateView builds a new Functions(context) only to call getSharedPreferences(). The same thing happens in FragmentReportByDate's where-clause building, in FragmentReport.isValidRange for the dates-error toast, and in FragmentMovementList.onMovementDialogClick. The other changed files show that the fragments can reach a `functions` field, so I use that and drop the now-unused Functions import here. For FragmentReportByCategory the field probably comes from the FragmentReport base class, but I still need to confirm where it is declared and where it is set. I keep the existing pattern of reading preferences in onCreateView and only change where the helper comes from.

The edge case is timing. `functions` must be set before onCreateView reads preferences, or this throws a NullPointerException where the old code did not. I need to check that it is set from the same context as before, so the preferences file and toast behaviour stay the same. A test should open the category report and confirm that preferences load and the transfers button state is right.